When a table is passed to the native layer through its JNI wrapper, asking how many elements it holds gives a wrong answer. With two strings added, the count should be 2, but it comes back as something else. Native code that loops over or sizes its buffers from this count goes wrong, so the count must reflect the actual elements.

Right now `WDTableauJNI.getNbElements` returns `table.getByteSize()` cast to int. That is a size in bytes, not an element count, so any caller sizing or iterating by it gets the wrong number. `ajouteObjet` is suspect too. It calls `table.ajouter(obj, 0)`, and the comment admits the second argument is always 0 whatever the caller holds. That probably isn't appending in the way the wrapper means. I'll switch adding to `insertElement(obj)`, which keeps a copy of the object in the table's element type, and have `getNbElements` return `getElementCount()`. I'm not just dividing the byte size by an element width, because string elements have no fixed width, so that route is fragile. Other callers of `getNbElements` and `ajouteObjet` on the native side still need a look to confirm they expected an element count.

The test should build a one-dimensional `WDTableauSimple` of `TYPE_CHAINE` that starts empty, wrap it, and add "Ana" and "Luis". It should then assert the count is exactly 2, so the count follows what was added and not the byte size.